The pointer-input abstraction declares its queued-event accessors (getNextEvent and its Alt, Second, Third and Fourth variants) as returning a type that no longer matches what implementations hand back. Also, one shared static string has a vague name that hides its purpose. Both need aligning so the input layer compiles against the current event type and reads clearly.

Today MouseInput's five abstract next-event methods all promise a MouseEventNode, but the event objects the input layer produces and consumes are probably now PacketReader instances. Keeping the old declared type would force a cast in every caller or break the concrete subclasses. I'll change the return type on getNextEvent, getNextEventAlt, getNextEventSecond, getNextEventThird and getNextEventFourth together, so none of them are left disagreeing. A wrapper or adapter is the other option, but that adds indirection for no real gain. The signatures otherwise stay as they are, including the dummy byte parameter on getNextEvent.

The static sharedText field is really a URL override, so I'll rename it to overrideUrl to say what it holds. Every reader and writer of it elsewhere has to follow. So do every concrete MouseInput subclass and every caller that stores the result in a MouseEventNode variable. A compile of the whole project is the main check. Beyond that, a test should confirm that draining events through each accessor still gives them back in queue order and returns null when the queue is empty, if that is the current contract.